Profile navigation goes through a helper named UserInfoNavigator2. That trailing "2" suggests a stale or duplicate variant and makes call sites confusing. Callers across the PK dialogs, rank adapters, attention lists and search should use the plainly named UserInfoNavigator, with unchanged behaviour.

In the PK prepared-start dialog, the item-click handler casts the clicked row to HomeRoom and returns early for rows of itemType 1. Otherwise it calls UserInfoNavigator2.open with the context and the row's uid. The problem is only the name. The numbered suffix implies a second navigator exists alongside another one, and keeping it spreads that confusion. I'm renaming the reference and its import to UserInfoNavigator rather than adding an alias or forwarding wrapper, because a wrapper would keep both names alive. The itemType 1 guard and the mContext!! dereference stay exactly as they are.

This can't be done in one file. Every caller has to move together, or the build breaks. That includes the search dialog, the hourly rank dialog, the attention fragments, the voice group, search and rank adapters, and the couple list. Each uses the navigator's methods (open, openUserInfo, openUserProfile, startUserInfo, start, x), and those keep their names. I should confirm the renamed object still exposes all of them. There's no behaviour to test beyond compilation, plus perhaps a check that clicking a non-type-1 row still opens the profile.